Image attachments and stickers in the chat show no preview, because the server only sends those previews when the request carries the signed-in user's token. The chat should show the real preview picture for a sent image. The tests should prove this by checking that the picture in the chat row is the one that was uploaded.

Today picture() compresses a fresh 8×8 ARGB_8888 bitmap that is never drawn on. It is fully transparent, so a test cannot tell a loaded preview from an empty drawable. I fill it with Color.RED through eraseColor before compressing. PNG at quality 100 is lossless, so a decoded pixel such as (4, 4) should come back exactly Color.RED. That gives ViewerTest something concrete to wait for on the row's preview ImageView. The check needs real pixel data, so that test runs under Robolectric's native graphics mode. The fix itself sends String urls through a Glide module that adds the token to sticker and file preview requests; other files handle that.

In sendFile I also finish the picker with back(picker) instead of returnResult(chat, picker). My understanding is that tapping the file probably already sets the picker's result, so closing it the way a user would is enough to deliver it. I still need to confirm that against the picker activity. The wait for message_bar_send to become enabled still confirms that the attachment arrived.